When the login screen is opened by a caller waiting for a result, a WeChat login for an account the server does not know gets lost. The user binds the account on the WeChat screen, but the caller never gets its result. It should get one once that binding completes.

Today wxLogin handles a user tagged "0" by calling WxLoginActivity.startAction with only the profile map and isSkip. That screen is started with plain startActivity, so LoginMainActivity never gets anything back from it. When the WeChat screen's "LOGIN" listener finishes it, no result comes back to LoginMainActivity, so it cannot pass one on to its own caller. The request code that LoginMainActivity already holds in requst_code stops there.

I will pass requst_code into startAction and carry it in the bundle under REQUEST_CODE. When that value is not -1, the "LOGIN" listener sets result 1 before finishing. I can always use startActivityForResult, because Android treats a negative request code as "no result". That keeps a single path for both cases. I still need to check that requst_code defaults to -1 when no code was given, and that onActivityResult in LoginMainActivity turns a child result of 1 into its own result and finishes. The test should open the login screen with a request code and go through the WeChat binding. It should then feed the WeChat screen's result back to the login screen and assert that the login screen's result code is 1 and that it is finishing.